When a playlist read fails without throwing, the manager leaves its status at LOADING and broadcasts PLAYLIST_NOT_LOADED with that status. Receivers then cannot tell a failed read from a cancelled one. A failed read should report ERROR_LOADING, and only a cancelled read should stay at LOADING. Separately, when playlist expansion is cancelled, the service should stop once it has reported the cancellation, rather than carry on with its usual handling.

In `loadPlaylist`, the status is set only on the successful path (FRESH or STALE) and in the exception handlers, where FileNotFoundException gives NOT_FOUND. When the loader ends up cancelled or failed without an exception, the method returns null and never calls `setStatus`, so the status stays LOADING. The javadoc says this outright, and so does the comment next to the PLAYLIST_NOT_LOADED broadcast, which tells receivers that LOADING means a cancelled or failed read. A failure is really an error, and ERROR_LOADING already exists and is already sent to receivers.

I'll add a branch after the success block that checks `loader.hasFailed()` and sets ERROR_LOADING. A cancelled read still falls through with no status change. If the loader reports both cancelled and failed, the failure wins and the status is ERROR_LOADING. I'll update the javadoc and the broadcast comment to match, so the broadcast lists only NOT_FOUND, STALE or ERROR_LOADING. The other playlist manager classes need the same fix so they keep the same contract.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, clears `playlist` and calls `sendError`. It then falls out of the if/else-if chain, so whatever follows in the handler probably still runs after the error is reported. An early `return` stops that.

Tests should check three things. A loader that fails without throwing produces a broadcast whose STATUS is ERROR_LOADING. A cancelled loader still leaves the status at LOADING. A cancelled expansion sends exactly one error and nothing after it.